The effect-panel click listeners, such as the speed/pitch reset, the bass reset, the shared editor action listener and the echo reset, pass their mutable integer state through a holder type with an unclear name and read it via an unclear field `q`. They open preferences through indirect helper calls that take extra string arguments, and they run a series of argument checks that carry odd literal labels. This makes the handlers hard to read and maintain. I want these listeners to use the standard Kotlin reference holder and plain default-preferences access, with unchanged reset values and unchanged stored keys.

Today SpeedResetClickListener2 holds speed and pitch as `l_2` objects and writes their `q` field. On click it first calls `f_2.e` on each captured value with labels like "$speed" and "this$0", probably null checks. It then sets both values to 55 and derives eqValues[0] and eqValues[1] from them. Both values are stored under "speed_speed" and "speed_pitch" through a single editor obtained from `PrefsEditorHelper.edit(mContext, "context", mContext, "getDefaultSharedPreferences(context).edit()")`, and finally both seekbars are animated toward the new values. The extra string arguments to that helper suggest it only wraps the default shared preferences editor. They add nothing a reader can rely on.

The need is readability. `l_2` and its field `q` are unclear names for what is plainly a shared mutable int cell, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is the standard type for exactly that. I will switch the fields, the locals and the constructor parameter types to `Ref.IntRef`, and every `q` access becomes `element`. The editor will come straight from `PreferenceManager.getDefaultSharedPreferences(mContext).edit()` from androidx.preference. I prefer this over keeping a project-level wrapper because the wrapper's signature is noise and the direct call says what happens. Before relying on it I should confirm that the androidx preference dependency is on the build path and that the helper actually used the default preferences file. Otherwise the stored values would move to a different file.

I am dropping the `f_2.e` calls. Every value they check is final and comes in through the constructor, so the checks only catch a caller passing null. If some caller could pass null for holder or owner, the failure changes from an early labelled exception to a NullPointerException at first use. I accept that, but it is worth a glance at the construction sites.

The type change ripples outward. The code that builds these listeners must now create `Ref.IntRef` instances rather than `l_2`, and the same swap has to happen in BassResetClickListener, EditorActionClickListener and EchoClickListener, which share the pattern. EditorActionClickListener casts its untyped `input` to the holder type in mode 0, so that cast has to follow. EchoClickListener used a second helper, `PreferencesHelper.defaultEditor`, with the same odd string arguments, and it moves to the same direct call. Other files probably still construct `l_2` and need the same update. Any imports of the removed helpers must go too. Whether `l_2`, `f_2` and the prefs helpers can be deleted afterwards depends on remaining users, which I still need to check.

Behaviour must not move. The reset values stay at 55 for speed and pitch, 60 and 50 for the two bass handlers, and 50 for echo. The eq mapping is untouched: below level 5 it uses level/8 + 0.375 in this file, and otherwise level − 4. For pitch it stays pitch/4 − 12.5. The preference keys and the single apply() are unchanged. The animator still starts from the bar's current progress, and it falls back to 0 when pitchBar is null.

A test should click the speed reset with a real holder and owner and then assert several things. Both refs hold 55, eqValues[0] is 1.5 and eqValues[1] is 1.25, and default shared preferences contain 55 under both keys. A similar check on the bass handler should expect "bass" = 60 and eqValues[2] = 2. That pins down both the value mapping and the preferences file actually being written.